The stop-list tests cover listing and the map, but several user-facing flows have no coverage. The first is the location-permission path on first launch: asking for the permission, showing "Location unavailable" while it is denied, then listing nearby stops once it is granted and the list is pulled to refresh. The second is Nearby with no GPS fix falling back to the saved default location. The third is favourites being written to the preferences file and cleared from it when removed. The fourth is renamed stops being found by search under their custom name. Tests for these behaviours are wanted so regressions show up.

The test class already drives the app through Robolectric with helpers from Screens and TestApp: opening drawer screens, tapping context-menu items on rows, waiting with settle, and checking adapter contents through loaded and ids. The existing tests start from Screens.startAt, which probably grants location and places the device at Screens.LAT/LNG, so the permission and no-fix paths never run. Favourites and renames are only checked in memory, if at all, and never against what is stored or what search returns.

For the permission flow I launch MainActivity from the package's launch intent after TestApp.prepare(), without going through startAt, so the permission is not pre-granted. The shadow activity records the last permission request, and I check it: request code 17 for ACCESS_FINE_LOCATION alone. Nearby should then show "Location unavailable". To simulate the user allowing it, I grant the permission on the shadow Application, move to the test coordinates, and call onRequestPermissionsResult directly with PERMISSION_GRANTED. I then pull the SwipeRefreshLayout and expect the first stop to be 490014270P. Calling the callback directly is simpler than trying to drive a system dialog, which Robolectric does not show anyway.

For the no-fix case I set a default location through LTApp.preferences, grant the permission up front, and deliberately do not move the location provider. Nearby should say "Waiting for GPS signal". Clicking the snackbar action should load stops around the saved point, with 940GZZLUPCO first. The waits use settle with a 20000 ms bound because startup and the fragment switch may be slow under the test runner.

The favourites test checks persistence through the file itself, not the in-memory model. That is the property that matters to users across restarts. I read preferences.json from the files dir and parse it into TPreferences with AppUtils.gson. The file may be caught mid-write, so the helper returns null when parsing gives nothing, and the settle condition tolerates that. A null favourite array counts as empty, so removal is seen as an empty list either way. After unfavouriting from the Favourites screen, the row should still be present with its title "Westminster". I pin that behaviour so the list does not yank the row away under the user, while the file empties.

The rename test opens the context menu on "Westminster Pier" in Nearby, chooses miRename, types "Boats to Greenwich" into tbName and confirms. A short settle lets the save happen before switching to Search. Querying "greenwich" in lower case should return exactly 930GWMP, showing that search matches the custom name case-insensitively and that the adapter shows the custom name.

Nothing outside this file changes. I need imports for Manifest, Application, PackageManager, ShadowActivity, TPreferences and assertArrayEquals. File, List, Arrays, EditText, AlertDialog and TextView are probably already imported, but that still needs a look. The tests should pin the request code and permission, the status messages, the first nearby stop in each path, the file contents before and after removal, and the exact search result.